The ad screen that opens before playback keeps its launch data in a different type from the one the rest of the playback path uses. When an ad fails, the fallback player chooser and related code expect the same quality and source object that started the video. The screen should read its launch bundle into that shared object and, when it opens, request the ad through the play-button handler.

Right now VideoActivity builds a VideoParams, fills it from the "VideoInfo" bundle extra and stores it in the static videoInfo. The play button gets a ClickHandler of kind 11 and is clicked at once through callOnClick. The bundle is written by MultiTypeHolder.startVideoPlayer, and everything downstream works with a QualityChooser. That includes AdErrorHandler, which passes videoInfo to showPlayerChooser, and the quality selection path. Keeping a separate params type means two readers of one bundle and a mismatch wherever videoInfo is handed to code that expects a QualityChooser. So I am making videoInfo a QualityChooser and reading the bundle through its readFromBundle. I am not converting one type into the other.

The click handler changes to ClickHandler2 with kind 12, whose default branch requests the ad. I need to check that 12 really falls through to that default branch and not to another case. callOnClick still fires it right away, so the ad request runs during onCreate. readFromBundle reads the bundle with no null check, so a launch without the extra would fail. The comment keeps the rule that callers must supply the bundle. A test should start the activity with a full bundle and check that videoInfo holds the url template and the selected quality. It should also check that an ad error opens the chooser with that same object.